A damaged wither that is saved and reloaded does not come back in the state it was saved in. Its damage tracking restarts as if it were at full health, and any max-health erosion loses its original baseline, because the saved max-health attribute already holds the lowered value. After a reload, a wither should keep counting damage from its saved health and still know its true max health. Otherwise, saving and quitting changes how the fight plays out.

The damage mixin keeps `witherNB$totalDamageTaken` and seeds it on the first health write it sees. That write sets `witherNB$totalDamageTaken` to max health minus the new health and marks `witherNB$initialized`. The trouble is that the constructor already writes health, so the flag is set before the saved health is read. The load's write then goes through the ordinary path instead of seeding. Erosion has a similar gap. `witherNB$originalMaxHealth` and `witherNB$erosionMaxHealthModified` live only in memory, so after a reload the wither has no baseline beyond the lowered attribute.

I could save `witherNB$totalDamageTaken` as its own field. The code, though, already treats health as the source of truth for the counter through that seeding branch. Health is saved anyway, so I inject at the head of `readAdditionalSaveData` and clear `witherNB$initialized`. The next health write, probably the one that restores the saved health, then seeds the counter. This keeps the two from drifting apart. The erosion base has no way to be derived from what is saved, so it needs its own tag. I write it at the tail of `addAdditionalSaveData`, and only when erosion has modified max health. On read, I restore it and set the modified flag only if the key is present. Worlds saved before this change then load with erosion treated as unmodified. I also update the seeding comment so it explains why the flag is false at load time.

The injections name the methods by their readable names, so I still need to check that they resolve. A test should save a wither that is damaged and eroded, reload it, and confirm three things: the counter matches max minus health, later damage accumulates from there, and the erosion base is the pre-erosion value, not the lowered attribute.